Bare numbers act as status codes, loader IDs, tab positions and request codes across the app, for example -1 meaning "network unavailable" and 3 as the My Flights loader ID. They are hard to read, and they silently break if values drift apart. Give each one a single shared, named definition so every caller agrees.

MyFlightsActivity starts its loader with the literal 3. In the request-failed handler it switches on -1 to pick the network-unavailable dialog over the generic failure alert. BaseFragment checks the same -1. The search tabs, the autocomplete request codes and the success code 0 are also hard-coded in several places. Each pair of sites only works because the same digit is typed twice. I'm replacing each literal with a named constant. Network status and request codes go on Keys, and the loader ID goes on AppLoaderCallbacks, next to the callbacks that dispatch on it.

I chose shared constants over per-class private ones because the values cross class boundaries. Keys.NETWORK_IS_NOT_AVAILABLE has to match whatever the web service layer sends. AppLoaderCallbacks.MY_FLIGHTS has to match the ID the callbacks switch on, probably inside AppLoaderCallbacks itself. The constants must keep their old values, and they must be compile-time constants so they are legal as case labels. I still need to check every producer of -1 and of loader ID 3 and switch them over. Behavior should stay the same. A test should confirm that NETWORK_IS_NOT_AVAILABLE still shows the network dialog and other codes show the failure alert.